The paged list requests in the model layer all hardcode a page size of 10, repeated call by call. The page size should be defined once and used by every paged request. That way it stays consistent across screens and can be changed in one place.

Right now `merchantComment` in `CourseModel` passes a literal 10 as the page size to `doRxRequest().merchantComment`, and a comment notes that the size is fixed whatever the caller expects. The same literal appears in the search, video, discover and program models too. Nothing ties these together, so changing the size means hunting down every call. It is also easy to miss one and end up with lists that page differently. I'll route all of them through a single shared constant, `Const.LIST_PAGE` in baselib's `com.lk.baselib.common`, and import it in each model. I won't add a per-call parameter, because callers never vary the size today.

The value should probably stay 10, so the request payloads don't change. I need to check that the constant's value matches. I'll leave alone any call that uses a deliberately different size, like the program type request that asks for page 1 with size -1. A test should confirm that each paged request still sends the same page size as before.